The loading screen in ShuffleLoadingActivity loads the native ad's main image and icon through an unclear class, e_2, that is called only through single-letter methods. Readers can't tell what those calls do. The image loading should go through the Picasso library's public API so the code is readable and easy to maintain. Behaviour should stay the same.

Right now the activity fills imageView and iconView through e_2.a(this).a(url).a(view), once for bean.getMainImageUrl() and once for bean.getIconImageUrl(). The chain looks like a with/load/into image-loading sequence, but the names give no sign of that. Anyone reading or changing this has to guess what each step does. Picasso.with(context).load(url).into(view) has the same shape, so I can switch over without changing the surrounding logic.

I keep the try/catch around both loads, along with its comment that errors are only logged. That way the title, text and call to action still appear if an image fails. Log.d with e.getMessage() stays as it is, even though a null message is possible. The com.a.a.e_2 import goes and the Picasso import comes in. The build setup probably needs Picasso declared as a dependency, and that should be checked. Any other callers of e_2 elsewhere in the project still need a look. A useful check is that both views still receive their images, and that a bad URL still leaves the text views populated.